The fields in SubmissionState have names that don't say what they track. "previousStatus" is really the quiz submission status, "sendStatus" is the question dispute/report status, and "attempts" actually holds a score. Rename them and their helpers so callers and tests read correctly.

SubmitReportTask posts the status of a question report through withSendStatus. It uses FAILED with the stored error on failure, and SENT once the result is present, where a null result throws. The quiz submission and inventory coroutines write withPreviousStatus instead. Someone reading "sendStatus" next to "previousStatus" would assume the second is the earlier value of the first. In fact they are two independent channels: one for submitting the quiz and one for disputing a question. I'm renaming them to submitStatus/withSubmitStatus and disputeStatus/withDisputeStatus, and "attempts" to "score". I'm not adding a new status wrapper, because the copy-constructor semantics work and only the names mislead.

Behaviour must stay identical. The copy still resets disputeStatus to NOT_SENT and preserves submitStatus, score, requestId and dirty. Every caller has to move to the new names: ShowSendingReducer, the submit and update coroutines, this task, and the two test classes. Any remaining references elsewhere probably still need a look. Tests should pin down that a failing report sets disputeStatus to FAILED with the error, and a successful one to SENT.